The learning module's view models expose their LiveData and observable flags, like network connectivity and the empty-favourites flag, through accessor methods. They should be plain properties, read the same way from Kotlin screens and the Java binding classes, so callers stay consistent and keep compiling.

Right now the learning fragment binding calls `navigationHostViewModel.isNetworkConnectedLiveData()` and `learningViewModel.isFavoriteListEmpty()` to get the objects it registers for updates. The view models are probably turning these into properties that Java sees as public fields, likely through `@JvmField`. Once that happens, those method calls no longer resolve. I could keep getter wrappers for Java callers, but that means two names for each value. Reading the field directly keeps the Kotlin and Java call sites aligned.

The null checks on each view model stay in place, and so does the registration logic for the network LiveData and slot 5. Only the way the value is read changes. Several other places need the same edit: the search binding, the learning fragment, `NetworkStateMonitor`, the welcome bonus dialog, and the host activity, where the factory reference is probably also renamed. A test should check that the bound views still react when connectivity or the favourites flag changes. That shows the binding observes the same instance that the callbacks post to.